The JSClient applet code has redundant casts in its object-creation paths: to Object on returned values and to Constructor on the result of getConstructor. They add noise and draw compiler and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In JSClient, the method that instantiates an object returns obj cast to Object. The createObject path assigns cls.getConstructor(typesAr) to constructor through a cast to Constructor. It then returns constructor.newInstance(valuesAr) cast to Object. Every one of these casts is already implied. Any reference widens to Object. getConstructor already returns a Constructor. newInstance returns Object or a subtype. The casts do nothing at runtime and only trigger "unnecessary cast" warnings. Other files, Book and Sheet, are getting the same treatment, so this is one sweep across the project.

I drop the casts and change nothing else. The NoSuchMethodException handler, the message built for a missing constructor, and the catch around newInstance all stay exactly as they are. Erasing a cast to the declared type or a supertype changes no bytecode semantics, so no new test is needed. A compile with no new warnings, plus existing createObject calls still working, is enough. I should still check that the declared type of constructor is compatible with what getConstructor returns.